The Robolectric test files spend many lines on single-class imports from the same package, such as several android.content, app or org.robolectric classes each on its own line. The import blocks are long and noisy to read. I want them shorter and consistent across the test suite, with no change to what the tests do.

In LogoutTest the import block lists Intent and SharedPreferences from android.content, Accounts and Dialogs from app, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric, each on its own line. The other test classes follow the same pattern, so every header is longer than its content needs. I will collapse each of these pairs into a package wildcard. I will leave single imports like android.provider.Settings, app.tasks.SessionCheckTask and the static shadowOf as they are, because a wildcard only pays off when several classes come from the same package.

The risk with wildcards is name clashes. For example, org.robolectric.* and app.* could each bring in a simple name that the test uses. Any such clash shows up at compile time, not at run time. So the check is that the test sources still compile and the tests still pass unchanged. The other test files get the same treatment so that the style stays consistent.